A user's role badge can be wrong. When a different user's item is later drawn in the same position, it keeps showing the role of whichever user was first drawn there. Each badge should always show the role of the user it is drawn for. Otherwise people appear with someone else's role.

Right now the composable caches the role in the composer slot. It calls OkeLiveSdkHolder.INSTANCE.getRole(item.getUserId()) only when i0() returns the empty sentinel n0.i_2.a_2.a. Once that slot is filled, a recomposition with a different item at the same position reuses the stale role. The cache key is effectively nothing, when it should be the item. The code's own remember pattern suggests the fix: call restartComposer.L(item) to record whether the item changed. If it changed, or the slot is empty, recompute the role and store it with O0.

Because the role can now differ between compositions, roleBadge can no longer be told via the 6 in its changed flags that its argument needs no check. I pass 0 so roleBadge compares the role itself and recomposes when it differs. I keep L(item) inside the e/Y group and before i0() so the slot order stays consistent.

A test should render one position with item A, then with item B whose user has another role, and confirm the badge follows B. It should also confirm that recomposing with the same item does not call getRole again.